The mock-exam module's callback interface no longer matches what its screens call. The activities, share dialog and exam helper invoke host hooks (share to WeChat, open the goods list, report a courseware update, open a recording, and so on) that the interface does not declare, so the module does not build. The contract needs to be reconciled with the module's real needs so host apps can implement it cleanly.

Today MockCallback declares a download and cache oriented set of methods: isLogin, isNetworkAvailable, cancelDownload, saveDownload, isDownloading, isOverdue, clearCache, saveRecord, setLivingVod, updateState and release. The callers ask for things it never declares: ShareDialog wants a WeChat-installed check, a WeChat share and an image share; MockExamActivity wants an enabled flag and a "more" action; MockExamOrderActivity wants a start notification and a hook when courseware changes; MockExamHelper wants to hand over a LivingVodBean2 and to ask a classType-based question. Only uploadPdf and getPdfRecord overlap, and even their parameters differ. I will rewrite the interface as the single contract and rename the call sites to match, rather than add adapters or keep the old methods alongside. Two callers reporting a changed courseware file used different names for the same event, so both will go through recordPdfUpload. That is the reason to fix the interface first instead of patching each screen.

Some new names read oddly for their use. isExamOpen answers the talk-forbidden check, bindCallback opens a recording, and isMockEnabled gates the "more" button. I will keep the comments around those calls accurate and leave any semantic cleanup for later. Host implementations of MockCallback elsewhere still need updating. A test should use a fake callback to check that each screen calls the expected method with the expected arguments, especially the argument order for recordPdfUpload.